Under Robolectric, the services the app starts are only recorded and never run. So the test harness that launches the app never gets the service that does SIP registration, and the start test cannot check that registration happens after the account is confirmed. The harness should behave as the platform does. Each started service should be created once and given its start commands, and later binds should reach it. An implicit intent should resolve through the manifest, and an intent no service takes should start nothing. The start test can then wait for SIP registration.

Right now `Launcher.launch` keeps following the activities that get started until one stays, then idles the main looper. Services are never touched. `ShadowApplication` only queues each started-service intent. So nothing the app expects from a service, probably including the SIP manager's registration, ever happens. I want a `startServices` step that `launch` calls after each activity it follows, and that a test can call repeatedly while it waits.

For each queued intent, I resolve it through the package manager. That resolves implicit intents against the manifest, and an intent nothing takes is skipped. I key the running services by `ComponentName`, not by intent, so two different intents for the same service share one instance. The second one gets `startCommand` with a rising start id rather than a second `create`, which matches the platform. The map has to persist across calls, because services outlive a single launch. It must not leak between tests, though, so I reset it whenever `RuntimeEnvironment.getApplication()` is a different object from the one I last saw.

To let later binds land, I register the component and the service's `onBind` result with `setComponentNameAndServiceForBindServiceForIntent`. There is a subtlety here. The controller from `buildService` writes the component into the intent it is given, but the app binds with the intent as it wrote it. So I copy the intent before building and register the copy. Robolectric also queues each bind as a start, so a bind on a running service shows up as an extra start command. I accept that and note it. A class in the manifest that cannot be loaded is a setup error, so it throws `IllegalStateException`.

Resolving implicit intents is only half the problem. Robolectric's `ContextImpl` refuses implicit service intents for every target SDK, while the platform allows them for apps below Lollipop. So a shadow overriding `validateServiceIntent` by target SDK is also needed, enabled in robolectric.properties. `StartTest` should then wait on "SIP registration", calling `startServices` and checking `getSipManager().isRegistered()`, before it asserts that the dialer tabs are showing.